The register screen rejects every code that users type in. It compares the input with a code it expects the server's answer to carry, but the server now sends the code only by SMS. Users can no longer sign up, and the forgot-password screen fails the same way.

Today `RegisterActivity` keeps the `getData()` of the `registerCode` answer in a `registerCode` field. In the submit check it toasts "验证码错误" and stops whenever the typed code does not equal that field. The server's answer no longer holds the code, so the field is probably null. `s1.equals(registerCode)` is then always false, and registration never reaches the server. I could try to fill the field from somewhere else, but the client has no source for the code. So I drop the field, its assignment in `success`, and the local comparison. The empty-code check and `timeDown()` stay, and the server judges whether the code is right. I still need to check that the register failure callback shows the server's message, so a wrong code still tells the user something.

`ForgetActivity` has the same field and comparison around `findPasswordCode`, so it gets the same fix. In the test I no longer read the code from the answer. I assert that the login-code answer's data is null and that the register-code answer is non-null. I take the real code from the stub server's sent SMS codes, keyed by kind and phone, and confirm that `register` with it creates the user.